The home-page data URL constants are misspelled as MAINDATE and NEWMAINDATE, which reads as "date" when they mean "data". That misleads anyone reading or searching the code. The constants should be spelled correctly, and every caller and comment should match, with no change in behaviour.

In RequestTask, doMain builds its request URL from Url.NEWMAINDATE. It appends the page, then "?version=", the version, and "&platform=android", without URL-encoding. The comment above it repeats the misspelled name. Both MAINDATE and NEWMAINDATE point to URL_ROOT + "index/". They are commented as home-page data, so "DATE" is a plain typo for "DATA". I rename both in Url to MAINDATA and NEWMAINDATA and keep their values the same. I do not merge them, even though their values are identical. Merging would be a separate decision, and this is only a spelling fix.

In doMain, the new name goes into the URL concatenation and into the example comment. The built string stays the same. Any other place that still refers to MAINDATE or NEWMAINDATE will fail to compile, so I still need to search the project for old references. A check should confirm that page "2" and version "1.3" still produce URL_ROOT + "index/2?version=1.3&platform=android".